The model classes that the db4o store can update in place all implement an interface named `b`. That name says nothing about what the interface is for. It should get a descriptive name that tells readers and implementers its role. Nothing else about how the models behave should change.

Today `RecommendDetailBaseInfoModel` and many sibling models in `returnmodel` implement `com.sina.engine.base.db4o.b<T>`. Some import it and some spell out the full name. Judging from `OrderNoModel`, the contract is an `objectUpdate(T model)` method, so the interface is about merging a fresh object into one already stored. The name `b` hides that, and its origin is unclear. I'll rename it to `ObjectUpdatable`, which describes the capability.

Adding a descriptively named subinterface of `b` would not work well. Java has no type alias, so both names would live on and implementers would mix them. A straight rename is cleaner.

Every implementer has to switch over, in both the import form and the fully qualified form. The interface's own declaration and file must be renamed too. Any storage code in the db4o package that takes `b` as a parameter or bound probably needs updating, and I still need to check it. The `objectUpdate` signatures, fields and `serialVersionUID` values stay as they are, so behaviour does not change. A test should confirm the project compiles and that updating a stored model still goes through `objectUpdate` the same way.